Several shared helpers the app relies on have names that no longer describe what they do. One has a stray "2" suffix. One is called "last modified" but really serves as a version stamp for the filter configuration. Others are named for a single screen's use or live in a general utility class. The photo opportunity list screen calls these helpers in several places and needs to use the clearer names. Nothing the user sees should change: filtering, the info pop-ups, moon images and the tab strip's edge swipe must all behave exactly as before.

The photo opportunity list fragment calls four helpers whose names are being tidied. When the user confirms new filter flags in the dialog, it stamps the list manager with `setLastModified(System.currentTimeMillis())` before saving the flags and refreshing. When preferences change, and again during setup, it caches the type filter through `getSelectedOpportunityTypes2`. Tapping an item's image opens `DialogHelper.showInfoDialog` with the label and description. For phases at or below 0.97 illuminated it renders the moon through `MoonPhaseView.createMoonPhaseDrawable`. Alongside this, the tab layout's edge swipe exclusion is moving out of `ViewUtil` into its own gesture exclusion helper.

The plan is to point the fragment at `setConfigVersion`, `getSelectedOpportunityTypes`, `DialogHelper.showMessage` and `MoonPhaseView.createMoonDrawable`. I am not adding wrappers or keeping the old names as aliases. Two names for the same thing would leave the "2" suffix and the misleading "last modified" around for the next reader. The arguments stay the same at every call site, and so does the order around the flag save. The version stamp is still written before `setSelectedFlags` and `refreshList()`, so anything that compares versions sees the bump before the list rebuilds. The value passed is still the current time in milliseconds. The comment above it still says it records the change time, and that stays accurate. I still need to confirm that the renamed methods in the manager, filter, dialog helper and moon view keep their signatures and behaviour. Any other callers of the old names elsewhere in the project also need a look.

Checks should cover the following. Confirming new flags still refreshes the list with the right types. A preference change still reloads the filter and config and re-runs the model listener. Tapping an item's image still shows its label and description. Partial phases still get a rendered moon while fuller ones get the plain full Moon image.